The ornament stock query presenter takes nullable arguments for the stock type and the query entity. The presenter contract and the model are being tightened to non-null parameters, and this presenter needs to match so the module compiles and callers cannot pass null queries.

Today OrnamentStockQueryPresenter overrides commonCategory with a String? stock type, and onlineQueryStockImage and onlineQueryStock with an AccessoryStockQueryEntity?. It passes the entity straight to model.accessoryStatisticsStockImage and model.accessoryStatisticsStock through mySubscribe. The wider work is also adjusting contract signatures elsewhere, as with EditGoldPricePresenter. So the override signatures here probably have to follow OrnamentStockQueryContract.Presenter, or they stop being valid overrides. I make the three parameters non-null instead of adding null checks. A null entity or stock type never makes a meaningful request anyway, and with non-null types the compiler enforces this at each call site rather than failing later in the model.

I change only the signatures. The zipped five-source load in commonCategory and its ordering comment stay as they are. The contract interface and the view callers still need a look to confirm they already pass non-null values. The model methods may need the same tightening. A build is the main check. Beyond that, a test could confirm that onlineQueryStock forwards its entity to the model and hands the result to showOrnamentQueryStock.